The QuaviRex odds screen no longer builds against the reworked shared pieces. The async inflater now has a different listener contract. The quotation radio groups, the bets repository and the main view model have also been renamed or re-typed. This fragment still uses the old names. I want it moved onto the current APIs without changing what users see. Picks must still be mirrored across all groups, unchecking must still remove the pick, and error and empty states must behave as before. Tests and helpers should also be able to reach the fragment's views and state and tell when the odds layout is ready.

Today QuaviRexFragment implements AsyncInflater.OnInflateListener and receives the inflated layout through onViewAttached. It also overrides an onDeselected hook from that interface. The shared inflater now lives in the inflate package, and its listener is a fun interface, OddsViewListener, with a single onInflateFinished(view). The inflater hands the view over unattached on the main thread, and the listener adds it itself. So the fragment has to switch interfaces and rename its callback. onDeselected is no longer part of any contract, so it loses its override modifier. I'm keeping it as an empty function for now rather than deleting it, in case something still calls it; that needs a look. onInflateFinished will still launch inflateQuaviRex in a Main-dispatcher coroutine, so the binding path itself does not move.

The other breakages come from renames elsewhere. On QuotationRadioGroup2, setCheckedQuotations is now setSelectedQuotations. The bets repository exposes the current slip as currentBet rather than selections. MainViewModel.removeQuotedEvent now takes a non-null quotation. The sibling base fragments are being moved onto the same names, so following them keeps the screens consistent. I don't want a local adapter layer that preserves the old names.

The non-null quotation is the one spot that needs care. In onCheckedChanged the uncheck branch passes the quotation straight through, and the listener's parameter is nullable. I'm asserting it with !!. That relies on an unchecked button always carrying its quotation. That assumption probably holds for buttons the fragment built from odds, but it should be checked against how QuotationRadioGroup2 reports unchecks before I trust it. The check branch keeps its existing behaviour. Every group other than the one that raised the check is cleared with notify set to false, so clearing does not call back into this listener and strip selections. The new method name must keep that false flag.

I also want the fragment testable without reflection. The view model, the odds groups, the rounds container and group, the error view, the container, the fighter, draw and decision buttons, the two titles and radioGroups become visible lateinit properties. updateQuotations becomes callable from outside. Touching a lateinit before inflation throws, so callers need a way to know when binding is done. I'm adding an inflated flag, documented as set once the layout is attached and its views bound. It starts false. I still have to make sure inflateQuaviRex flips it only after every view is assigned. Otherwise the flag is worse than useless.

Things that stay as they are include themeBackgroundEnabled, loadPending, and the private loadInflate, roundsOverUnderGroup and the injected factories. They are not needed from outside. refreshSelectedQuotations still loops over every entry in radioGroups, so the rule in its doc comment still stands: a group left out of the list keeps stale checks.

A test should pin down several things. inflated is false before the inflater reports and true after binding. updateQuotations(null) shows the could-not-load error with the no-connection icon. Checking a quotation in one group clears the others without triggering removals. Unchecking calls removeQuotedEvent with the fight id and that quotation. refreshSelectedQuotations pushes whatever currentBet reports for the event id into every registered group.